The player-control interface has a method named getAudioBitrate whose adapter implementation actually returns the player core type. PlayerWrapper checks it against 2 to decide on adaptive options and on whether a definition switch needs a full reopen, so the misleading name obscures what those checks mean. The method should be named for what it returns.

Today the MediaPlayerControl interface declares getAudioBitrate, and TVKTPPlayerAdapter implements it by returning player.getPlayerCoreType(). PlayerWrapper uses it in two places. After a definition switch it calls setAdaptiveOptions when the value equals 2. In openDefinition it forces isClosed to true when there is no player, when the value is not 2, or when the state is below 6. The comment there also talks about an "audio bitrate", so anyone reading the code gets the wrong idea of why a reopen happens. Nothing behaves wrongly; only the name and the comment mislead.

I am renaming the method to getPlayerCoreType in the interface and in the adapter, and updating both call sites and the comment to match. Keeping the old name as an alias would only preserve the confusion, so I am not doing that. Behaviour stays the same, because the comparisons against 2 and 6 are untouched. Any other implementers or callers of MediaPlayerControl still need a check so the build stays consistent. The existing tests for definition switching and reopen decisions should pass without changes.